Sharing debug info by email from the debug page breaks on Android 7 and later. The database export attachment is passed to the mail intent as a file: URI, and on those versions the chooser refuses to start, so no email is sent. The attachment should be shared through a content URI that the receiving mail app can open. The debug page test should verify this.

Right now DebugFragment builds the send intent and sets EXTRA_STREAM to Uri.fromFile(file). The multi-attachment path adds Uri.fromFile for each file to attachmentUri. On Android 7+ a file: URI inside an intent stops the chooser from launching, so the email never starts. I'll route both places through the database export file provider from Injection and use its getUriFromFile, rather than calling FileProvider directly in the fragment. That keeps the provider swappable in tests. The provider and its manifest entry probably still need a look to confirm the authority and paths cover the export directory.

DebugPageTest currently reads the attachment with Files.readAllBytes on attachment.getPath(). That works only for file: URIs, so it has to change. I'll assert that the scheme is "content" so a regression to file: URIs fails loudly. I'll read the body through app.getContentResolver().openInputStream, with Guava's ByteStreams.toByteArray, and keep the existing checks on the app version and sensor count lines. The java.io.File and java.nio.file.Files imports are then no longer needed.